Two subscription commands in the script processor misbehave. "modify subscription user exit" should accept a class name without an explicit type, since a Java class is the only user exit type a subscription can have. After retargeting with "update subscription target", the subscription listing should show only the new target datastore and nothing of the old target, TGT.

Today the user exit test has to spell out "type javaclass" before the class name. Leaving the class name out fails with "Give the class name". A subscription user exit can only be a Java class, so demanding the type is needless friction. I'll let the type default to Java class whenever a class name is given. "show subscription user exit" should still report "User Exit Type: Java class" and the class name. The existing failure without a classname should keep its message.

For retargeting, the old test only checked that the listing has an S1 row reading SRC then DSTAGE. That would also pass if a stale row or column still held TGT. My guess is that a subscription that was described, and so had its target details loaded, keeps the old target around after the update. I'll run "describe subscription" right before the update so that path is exercised, then assert the listing has S1/SRC/DSTAGE and no trace of TGT. The retarget code probably has to clear whatever target state is cached, and that still needs a look.